Several ASN.1 structure classes, including the encoded key bundle, extend a local base class and refer to library types by short, unclear names. Readers cannot tell what each type is, and these objects do not fit easily with other BouncyCastle code that expects the library's standard ASN.1 object types. I want these classes to be ordinary BouncyCastle ASN.1 objects, written against the library's public sequence, integer, octet-string and vector types. Their parse and encode behaviour must stay exactly as it is, with the same element order, the same version check and the same optional trailing element, so existing encodings still read back.

Right now EncodedKeyBundle extends Asn1Base and takes a sequence of a type the code calls org.bouncycastle.asn1.v. The parsing constructor reads element 0 as an integer through the class named l and rejects any version other than 0 with "unrecognized version". It reads elements 1 to 5 as octet strings through q and clones each one into encKey, iv, tag, salt and mac. It reads a seventh element into extras only when the sequence has exactly 7 elements. toASN1Primitive fills a vector of type d and wraps it in m0. None of these names tells a reader that they are a sequence, an integer, an octet string, a vector and a DER sequence.

The cause is the same in every related class. VersionedInfo, KeyPairSequence and DistributionPointInfo all extend Asn1Base and use the same terse names. They all do similar jobs: read elements by position and write a sequence. So I intend to make each one a direct subclass of ASN1Object and use the library's public names throughout. That means ASN1Sequence.getInstance and getObjectAt for parsing, ASN1Integer and ASN1OctetString for element access, ASN1EncodableVector with add for building, and DERSequence for output. The import at the top becomes DEROctetString. I could keep Asn1Base and add adapters around it, but that leaves two parallel hierarchies, and callers would still have to convert at the boundary. Switching the base class is simpler, and the classes then work anywhere the library expects an ASN1Encodable.

Each class must keep its encoding form. EncodedKeyBundle builds a DER sequence. VersionedInfo builds BER sequences and a BER tagged object. I keep each as it is, so the bytes on the wire should not change. The comment on the parsing constructor says element order must match toASN1Primitive. That holds: version first, then encKey, iv, tag, salt and mac, then extras only when it is not null.

Some calls still need a look after the rename. The constructor calls D() on the integer and x() on each octet string. The vector is filled with i0 octet-string objects, and extras goes through Xb. I need to check that each of these resolves against the new imports and types. In KeyPairSequence the override is named toPrimitive. It has to become toASN1Primitive, because that is the abstract method ASN1Object declares. I should also search for any other Asn1Base subclasses, and for callers that depend on the base class or on the returned primitive type.

The edge cases come from the existing conditions. A six-element sequence leaves extras null, and writing a null extras produces six elements again. A version other than 0 throws. Sequence sizes other than 7 never read extras, so element 6 is read only in the seven-element case. The static factory returns the same instance when given an EncodedKeyBundle, returns null for null, and otherwise parses the object as a sequence. That behaviour should carry over unchanged.

Tests should cover a round trip with extras and one without: encode, parse back, and compare every byte array and the version. They should check that a nonzero version is rejected. If earlier encodings exist as fixtures, the tests should compare encoded bytes against them. They should also confirm that the factory returns the same instance and returns null for null. Matching round-trip tests for VersionedInfo and KeyPairSequence would show that the BER and DER forms kept their element order.